The download loop stores the result of each read in a variable called `longeur`. The name is unclear and misleading, since it holds the bytes returned by one read, not a total length. It should be renamed so the loop reads plainly. No behaviour should change. Similar misnamed read-count variables elsewhere should get the same treatment.

In `Download`, the loop reads from the response body's byte stream into a `BUFFER_SIZE` buffer. It stops when cancellation is seen or when `is.read` returns -1. Otherwise it hands the buffer and count to `supplyData` for `mAndroidDownloadPtr`. The count lives in `longeur`, which hints at a length. Readers may take it for a file size or a running total, when it is really the count from a single read. I'll rename it to `bytesRead`. That is the usual name for this pattern, and it matches what gets passed to `supplyData`.

The `HistoryManager` copy loop has the same problem with `lenghtOfFile`, which is misspelled and also suggests a file length. It gets the same rename. The `SaveToDevice` listener's first parameter is called `oldStatus`, but it probably carries the new status, so I'm naming it `status`. Its body is empty, so nothing depends on the name.

This is purely a rename. The -1 check, the cancel check and the buffer sizes stay as they are. There is no new behaviour to pin down, so existing download tests only need to keep passing.